Points projected from the world onto the screen, such as markers and overhead text, appear in the wrong place or not at all. The projection reads the camera position, pitch, yaw and current plane from fields that the camera and region-loading code no longer keep up to date. Projected positions should follow the real camera and the real current level, the same ones the scene renderer uses.

The projection first checks the `y <= 13056` bound. It then takes the tile height at (x, y) on `RegionState.plane` and subtracts `heightOffset` to get z. It subtracts the camera position from x, z and y, and rotates the point about the camera by yaw and then pitch in 16.16 fixed point. The camera values come from `Bzip2State.instanceCount`, `GroundIndex.cameraHeight`, `FileStorage.fileCount`, `ReportedException.errorCount` and `AnimFrame.cameraYaw`. The region loader now stores the level in `ModelLoader.tickCounter`. The scene-tile code reads camera x, y and height from `ScriptState.frameCounter`, `StateUpdater.fallbackLevel` and `SampleLoop.frameCount`. So this function works from stale values, and the names are unclear.

I will point the reads at those same fields: pitch from `MapLoader.pending`, yaw from `client.cameraYaw`, and plane from `ModelLoader.tickCounter`. I prefer this to copying values back into the old fields, because it gives a single source of truth. Each multiplier has to pair with the encoding used where the field is written. The plane read at 1458950069 should probably undo the -1611143523 store in `ArchiveValidator`, and I still need to check that. The rotation maths and the height bound stay unchanged. The other readers of the old plane field move as well: players, entities and object placement. A test should check two things: a point on the camera's look target projects to the screen centre, and on an upper level the height is taken from that level.